Kotlin call sites still use Java-style getter and setter calls, such as reading a label's edit mode with an explicit get call. The edit mode should be read as an idiomatic property, in step with the shared extension's API. That keeps the frame selection interactor compiling and consistent with the rest of the module.

SelectFrameInteractor builds frameDataList lazily. It branches on the lbx's edit mode, reached through owner, document and lbx with safe calls, and it imports getEditMode from the extension package. The extension is moving to a property named editMode, so the old import and call no longer fit. I switch both the import and the access to editMode and keep the null-safe chain intact. The when expression still treats EditMode.SimpleLabel and null the same way, which means a missing owner, document or lbx still falls back to the simple-label frame data.

The clip-art interactor gets the same edit-mode change. Nearby code is also moving to property syntax: selectedObjects in place of setSelectedObjects, isGreyout in place of setGreyout, and renamed arguments on SelectObjectScaleRouter.assembleModule. This file only touches editMode. A test should check that simple-label and null modes both yield frameNoItemData, and that the other mode branches behave as before.